In the willpower bar widget, the local holding the GUI's pose stack is called `matrix`. This misdescribes what it is, and it breaks from the naming used in the other client renderers. Rename it so the render method reads clearly and stays consistent. The widget's behaviour must not change.

The render method in WillpowerBarWidget gets the pose stack from guiGraphicsIn.m_280168_() and stores it in a local named `matrix`. It pushes that stack near the start and pops it at the end. A comment already warns that the push and pop must stay paired. Across the client code this same object is called poseStack or poseStackIn, and other renderers are being cleaned up in the same pass (flag becomes hasBannerData, line-number references are reworded, redundant casts are dropped). So `matrix` is the odd one out. It also suggests a single transform, when the object is really a stack.

I am only renaming the local to poseStack, at its declaration and at both call sites. I am not touching the shader setup, the colour reset or the blit calls. Nothing else in the file refers to that local, so there are no other places to update. Because this is a pure rename, no new test is needed. The widget should look exactly the same as before, with the push and pop still paired.